This file imports Function2, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages such as cm, to, tl, ul and vl. It should use the standard Kotlin and kotlinx.coroutines types instead. That way it builds against the real runtime and matches the other coroutine-lambda classes.

This class loads an image file into the view, applies the initial clip and shows the slider controls. It runs as a suspend lambda. Today it pulls its coroutine plumbing from packages whose names are unclear: Function2 from cm, CoroutineScope from to, Continuation from tl, CoroutineSingletons from ul and SuspendLambda from vl. Those are probably aliases of kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Other coroutine lambdas in the project are moving to exactly those canonical names. Leaving this file on the aliases would keep a parallel type hierarchy alive, and a lambda built here might not satisfy callers that expect the real Function2 or Continuation.

I only swap the imports. Class names and bodies stay as they are. I leave gk.h0_2 and the project's own view classes alone. Whether the aliased packages can be deleted afterwards still needs a project-wide look. A compile check is the main test: the lambda should still be created, invoked and resumed through the standard Kotlin interfaces.